Parser errors in expression text are hard to act on. Today the message is an internal reason name followed by "at position N" and the whole rest of the text. The position is a raw character offset, which is useless for multi-line text, and the trailing text can be arbitrarily long. Unknown dimensions, hierarchies, models and build objects each get their own ad hoc kind, pointing at a position instead of naming the bad identifier. I want parser errors to use the OLAP API's standard, localizable exception messages. They should report line and column, show a short excerpt of where parsing stopped, and name any unknown identifier directly.

Right now the parser's `error(key, position)` takes the remaining text from the offset and builds a `SyntaxException` with the reason as the key. The detail is "at position N" plus the quoted remainder. `SyntaxException` is moving onto `OLAPIRuntimeException`, so its message becomes a key into the exception bundle, formatted with arguments. The old key-plus-detail form no longer fits. Parser-internal reasons like `NameExpected` or `UnknownBuildCommand` are probably not bundle keys, so users would see a bare key and an untranslated detail.

I'll make every parse failure a single bundle key, `SyntaxError`, with three arguments. The first is the excerpt and the other two are the line and the column, both counted from 1. The specific reason still matters for debugging, so I keep it as the cause: a plain `SyntaxException` whose message is the reason. If that reason isn't a bundle key, `OLAPIRuntimeException` falls back to showing it as it is. All existing call sites keep passing a reason and a token position, so none of them needs to change. The `SyntaxException` constructor that takes an `Object[]` is package-visible, which suits the parser.

To get line and column, I walk the text up to the position. A newline bumps the line and resets the column to 1; any other character bumps the column. The loop also stops at the end of the text, so positions past the end are clamped. That matters for the END token, which sits at the text length. The excerpt is the trimmed remainder. If nothing is left it becomes "<end>", and anything longer than 30 characters is cut to 30 followed by "...". That keeps messages bounded without losing the spot where parsing stopped.

Name lookups are a different kind of error. Build items, `MODEL`, `WITHIN` hierarchies and qualifier dimensions each repeat the same steps: remember the position, look up the parsed name parts, check the type, and throw their own "Unknown…" error. I'll fold these into one private `lookup(Class)`. It parses the name parts, asks `m_Context` for the object and checks it with `kind.isInstance`. If the check fails, it throws `InvalidIdentifier` with the joined name, built with `joinID`. This error names the identifier rather than a position, which is what the user actually needs. It also matches `UnresolvedExpression`, which is switching to `InvalidIdentifier` for unknown columns. Because `isInstance` is false for null, a failed lookup and a wrong-kind object both land in the same error. The callers can then cast the result directly.

Other files must line up with this. The exception bundle needs `SyntaxError` and `InvalidIdentifier` entries, and their placeholders must match the arguments passed here: three for `SyntaxError`, one for `InvalidIdentifier`. That still needs a look. Any callers or tests that relied on the old `getDetail()`, or that matched the "Unknown…" keys, will break, because `getKey()` now comes from the base class and `getDetail()` is gone.

Tests should pin down a few things. A parse error on single-line text should report line 1 and the right column. An error after a newline should report line 2 and restart the column at 1. An error at the end of the text should show "<end>". A remainder longer than 30 characters should be truncated with "...". The thrown exception's key should be `SyntaxError`, and its cause should carry the specific reason. An unknown dimension in a qualifier, or an unknown hierarchy after `WITHIN`, should produce `InvalidIdentifier` with the full dotted name. A name that resolves to the wrong kind of object should give the same error.